Several screens and helpers, among them the top-up offers screen, pick their coroutine dispatchers through local holder objects like DispatchersHolder and IoDispatcher instead of the standard kotlinx.coroutines dispatchers. The contact-reading work after the READ_CONTACTS check should run on the library's IO dispatcher, the same way everywhere. That leaves one source of truth for threading and removes a private indirection that is easy to wire wrong.

In TopUpOffersFragment, once READ_CONTACTS is granted on the application context, the code gets the view lifecycle scope and reads DispatchersHolder.dispatcher into a local. It then launches OffersLoadTask through CoroutineLauncher.launch on IoDispatcher.INSTANCE. Sibling code does the same with DispatchersHolder.IO, .DEFAULT, .io and IoDispatcher.dispatcher, so the holders are probably just thin aliases over the library dispatchers. Nothing enforces that, though, and the mix of field names makes it hard to tell which pool a task really uses. I want each call site to ask kotlinx.coroutines.Dispatchers directly. I'd rather do that than repair the holders, because the standard accessors are what the rest of the code already reaches for in places like TopUpPaymentFragment.

Here the local becomes Dispatchers.getIO(), and the launch also passes Dispatchers.getIO(). That means adding the Dispatchers import and dropping the two holder imports. The unused local looks odd, but I keep it so the structure stays as it is. The other call sites need the same switch, keeping whichever of IO or Default each one used. After that, any remaining references to the holders still need a look before the holders can go. A test should check that OffersLoadTask is still launched only when the permission check returns 0, on the IO dispatcher, within the view lifecycle scope.